Once a location listener is set on LocationHandler, high-accuracy location updates keep running. The listener is called again for every new result, even though callers only need a single fix. This wastes battery and can fire follow-up work over and over. After the first fix reaches the listener, updates should stop.

LocationHandler starts high-accuracy updates through mFusedLocationClient once the settings check passes. Its mLocationCallback caches each result in mCurrentLocation and, when locationUpdate is non-null, passes getLastLocation() to onSuccess. Nothing ever removes the updates, so the callback keeps firing and the listener gets a stream of fixes. Callers probably want only one, and a continuous high-accuracy request drains battery.

The simplest fix is to call mFusedLocationClient.removeLocationUpdates(this) right after onSuccess, inside the same null check. Results that arrive before setUpdate are still only cached, and updates keep running until a listener exists, so an early caller is not left with no fix. Passing "this" removes exactly this callback. I'll update the class and callback comments to match. A test should check that onSuccess runs once and removal follows. It should also check that results before a listener is set don't trigger removal.